The floating advert popup never shows its image properly. The show-and-log logic runs only when Glide clears the target, not when the image finishes loading, and it sets the placeholder rather than the loaded picture. The popup should appear, with the real advert image, as soon as the image has loaded for the current card.

Right now the anonymous BitmapViewTarget only overrides onLoadCleared. Inside it, when card == mCard, it dismisses saleManPopup, sets the placeholder drawable on the view, and calls showWindow(advertPopup) to decide whether to log exposure. onLoadCleared fires when the request is cleared or recycled, not when the image arrives. So the popup is probably shown late or never, and it shows a placeholder instead of the fetched image. That block belongs in onResourceReady, with the loaded Drawable set on the view. This needs the NonNull and Transition imports.

I'm keeping onLoadCleared but reducing it to setting the placeholder. That is the normal Glide contract, so a cleared view drops the old bitmap and shows no recycled resource. The card == mCard guard stays in the success path, so a late load for a previous card neither dismisses saleManPopup nor shows the popup. A test should check that exposure is logged only after a successful load for the current card, and that clearing alone never shows the window.